Several days in the second pause screen of the workout flow read their exercise-12 data through field names that no longer match the per-day content classes. This affects Dia11, Dia19, Dia23 and Dia24, and it leaves the pause fragment out of step with what those classes expose. The pause screen before exercise 12 should show the correct previous title, next title, description, GIF, video and rest duration for each of these days. Until the field names line up, the build cannot rely on those references, and users on those days may get a broken or wrong pause screen.

The fragment picks a day from the `dia` flags and copies six values into locals: previousText, title, description, gifUrl, videoUrl and pauseSecondsText. Each day's data lives in its own class, and those classes don't share a naming scheme. Dia19 uses short names like title11, desc12, gifUrl12 and videoKey12, with restSecs for the pause. Dia24 uses an ex-prefixed form like ex12Title12 and restSeconds1. The current branches for dia[10], dia[18], dia[22] and dia[23] still use older names for Dia11, Dia19, Dia23 and Dia24, so those fields no longer match the classes.

The companion timer fragment is being updated to the same names for Dia11, Dia19, Dia23 and Dia24. That makes me fairly confident these are the real fields, for example Dia11.gifPath12 and Dia23.exercise12Description. The rest field differs per class. For Dia19 I use restSecs, and for Dia24 restSeconds1. Dia23 goes back to restSeconds, since it is restSeconds in the exercise11Title/exercise12Title scheme.

I could add a common interface or base class so every day exposes the same accessors. That would end this kind of drift for good, but it means touching every Dia class and every fragment. For now I only point each broken branch at the names its class actually has. The other branches stay as they are, and the if/else chain and its ordering don't change.

Other fragments, such as the third pause fragment, are being fixed the same way for their own days. Any remaining reference to a renamed field in files I haven't checked still needs a look. Compiling the project is the main check. Beyond that, a test should select each affected day and confirm the pause screen gets exercise 11 as the previous title. It should also confirm that exercise 12's title, description, GIF and video are set, and that the rest duration is populated.